In the settings screen, the dialog and diagnostics buttons do not work. This covers the close button on the decoder and profile-PIN dialogs, the logout dialog's confirm and grey "Cancelar" buttons, and the copy-logs and "Limpiar" buttons. Each of these takes its label content from the shared lambda holder, and the screen fails when the Button or TextButton tries to draw that content. The update dialog on the login screen and its blocked card have the same problem. These dialogs are how users log out, choose a decoder and copy diagnostics, so they need to show their labels and respond normally.

Today `lambda-13` through `lambda-19` in `ComposableSingletons$SettingsScreenNewKt` are declared as `ComposableLambda` and built with `composableLambdaInstance(key, false, ...)` around a `@Composable fun RowScope.()` body. The call sites in `SettingsScreenNew` then cast each one, `as @Composable RowScope.() -> Unit`, to pass it as button content. The Compose compiler already turns every composable lambda into a `ComposableLambda`. Wrapping one in a second `ComposableLambda` and casting it to a function type therefore produces something that fails when Button or TextButton invokes it with its RowScope. The cast only hides the mismatch from the type checker.

The fix I want is to declare these seven as plain `@Composable RowScope.() -> Unit` values holding the lambda itself, and to let the compiler do the wrapping. I could keep the wrapper and adjust how it is called, but that means matching the compiler's generated calling convention by hand. A plain typed lambda needs no casts, and the compiler keeps it correct. I'll leave a short comment above the group saying why they differ from their neighbours. The other entries, such as `lambda-20` and the `() -> Unit` title and text lambdas, stay as they are in this pass. Only the RowScope button contents are in scope.

Other places need to change as well. Every use in `SettingsScreenNew` loses its cast: the logout dialog's `ConfirmDialogButton` and `CancelDialogButton`, both `lambda-13` close buttons, and the copy-logs and clear buttons. The `RowScope` import then becomes unused and goes. The login file has the same pattern. `downloadButtonLambda` and `laterButtonLambda` are declared with `_: RowScope` parameters, and `cardContentLambda` with a `ColumnScope` parameter that needed an unchecked cast into Card. These become receiver-typed plain lambdas, and the casts and the `@Suppress` go with them. `blockedCardLambda` itself keeps its wrapper, since its shape is not the one that breaks here.

Edge cases are few. `lambda-16` must still pass its explicit grey colour, and `lambda-17` must still call `localizedString` on each composition. Neither body changes. A test should open the logout dialog and the diagnostics section and confirm that the button labels ("Cancelar", the confirm text, "Limpiar") appear in the semantics tree without a crash. An instrumentation test could do this by reading the activity's Compose semantics for the text. The same check should run on the update dialog's "Descargar Actualización" and "Más tarde" buttons.